The "fail the next call to this endpoint once" helper used by the paging tests exists twice, in two slightly different forms. ConvenientStoreTest has a static version that other test classes (ExpressTest, SystemMessageTest) borrow by reaching into it. BuyPhoneTest has its own private copy. Any test class that wants to simulate a single server failure should have this available from the shared server test base. There should be one behaviour, and no test should have to reach into an unrelated test class for it.

Right now ConvenientStoreTest.failOnce(server, path) uses reflection to read ShopServer's private "routes" map and take the real route for the path. It then installs a route that puts the real one back and throws a ShopServer.Failure(9999, "boom"). ExpressTest and SystemMessageTest call it through ConvenientStoreTest, which ties them to a store test for no real reason. BuyPhoneTest keeps a separate private failOnce. That copy wraps the real route with an AtomicBoolean instead of restoring it, so the two tests exercise slightly different server setups.

I'll put a single protected failOnce(String path) on ServerTestBase. These test classes probably all inherit from it through their bases: OrderTestBase, CatalogueTestBase and AccountTestBase. That is worth confirming. The helper can use the base's own server field, so callers stop passing it in. I'm keeping the restore-the-real-route behaviour. It leaves the server exactly as it was after one failure, and a later failOnce on the same path starts from the real route instead of stacking wrappers. I'm using fully qualified java.lang.reflect.Field and java.util.Map inside the method, so the base needs no new imports beyond ShopServer, which it probably already uses.

After that, ConvenientStoreTest and BuyPhoneTest lose their copies and their unused imports: Field, Map, AtomicBoolean and ShopServer. All call sites, including ExpressTest and SystemMessageTest, change to failOnce(path). The existing tests are the check here: after one "boom" toast, the same page must load on the retry, for example the store list reaching 23 rows. BuyPhoneTest's failure test should pass unchanged now that it uses the restoring version.